The publication details screen does not compile against the project as it stands. It still calls the action bar and drawable helpers through unclear short names, imports time classes from a j$.time package instead of java.time, and reaches into collaborators (the publication, the extraction monitor, the remover, the key listener registry, the download error callback) by member names that no longer match those classes. The screen should build and behave as before: the same action bar logo setup, placeholder cover, listener wiring and sync-on-load, written against readable, standard APIs so it can be maintained.

Right now the activity sets up its action bar by calling J() and getting back something typed a_2, then calls o(true), n(false), m(true) and r(R.drawable.icon_nimbl_text) on it. The cover placeholder comes from h.a(getResources(), R.drawable.dummy_cover, null). Neither name says what it does, and the time imports point at j$.time. The Publication import points at app.main.lib.core.book, while the library screen is leaving a different package, app.bear.reader.core.book, for app.book.Publication. So this file is tied to names that the rest of the project is dropping.

The aim is the same behaviour under readable names. From the arguments and their order, the action bar calls are show home, hide title, use logo, and set the logo drawable, so I map them to getSupportActionBar(), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setDisplayUseLogoEnabled(true) and setLogo(...), keeping the null check around them. LibraryActivity and HelpReaderActivity use the same four-call sequence, and I am mapping it the same way there, so all three screens stay consistent. The drawable lookup that takes resources, an id and a theme is ResourcesCompat.getDrawable. The time classes move to java.time with the same class names. Whether the project's minimum API supports java.time directly, or needs library desugaring set up in the build, still needs a look before I rely on it.

The rest are member renames in collaborating classes, which have to line up exactly or the build breaks. The publication's code field becomes publicationCode in the check that skips SyncManager.startPublicationSync when loading returns the "error" code. On the extraction monitor, context and receiver become activity and completionReceiver. That matches how LibraryActivity clears its own monitor, so here onDestroy nulls both and onPause calls extractReceiver.activity.unregisterReceiver(extractReceiver.completionReceiver). PublicationRemover's progressListeners map and addProgressListener become listeners and addListener. KeyListenerRegistry.listeners becomes listenersByKey. The download error callback method becomes onError. Each of these renames has to land in its owning class together with this file, and I still need to check those classes and every other caller.

I am choosing plain renames over adding adapters or wrapper methods that keep the old names alive. Wrappers would leave two names for one thing, and the other screens are moving to the new names anyway. The method bodies do not change. Only the names on each side of the calls move, so the resume and pause ordering is unchanged: resumed is cleared first in onPause, listeners are created without being registered while paused, and onResume registers whichever listeners exist.

There are a few edge cases to keep in mind. onPause dereferences extractReceiver.activity with no null check, so the order in which onDestroy clears it still matters, as the existing comment says. In onStart, the per-code set in listenersByKey must still be created lazily on first use, and onStop must only remove this activity from it and leave the set in the map. The delete listener is removed through PublicationRemover.listeners.get(pubCode) in two places, in onPause and in the refresh path, and both have to use the new name. Because onError is an override, the compiler will catch a mismatch with the callback interface, but only if that interface has been renamed too.

Checking this is mostly about the build plus behaviour. A compile of the whole module pins down the renames. On a device or an instrumented test, the details screen should show the logo with no title. The dummy cover should appear until a cached bitmap arrives. A publication whose code is "error" should not start a sync. Pausing and resuming during a delete or install should neither leak nor lose progress listeners.